The cookies web-view dialog has two problems. Tapping its close icon does nothing, so the dialog stays open. When a request fails with an unsupported URL scheme, the dialog hands the wrong address to the external app. Closing should work, and the failing request's own URL should be what gets opened.

On API 23 and above, the error callback handles ERROR_UNSUPPORTED_SCHEME by building an ACTION_VIEW intent and then dismissing the dialog. That intent is filled from `uri`, which is probably the page the dialog was loaded with, not the request that failed. The failing request's URL is usually an app scheme from a subresource or redirect, and it is what the external app needs. I'll set the data from `request.getUrl()` and update the comment to match. The dismiss and the surrounding try stay as they are.

In onClick, only R.id.iv_back leads to dismisDialog(), so iv_close falls through. The smallest fix is to make iv_close share the back branch. I still need to check that iv_close actually has this dialog set as its click listener, because otherwise the new branch never runs. The hotel detail test should perform a click on iv_close and then assert that the dialog is no longer showing.